In the auxiliary track view model, several loads do work but throw the result away. The user's current track is fetched, and the race's marshal list and map points are fetched, but each result goes to an empty callback, so the view model never receives any of it. Editing an auxiliary marker also misbehaves: the old record is deleted and the new one saved at the same time, in no fixed order. When both address the same row, the delete can land last and wipe the fresh save. Loaded data should reach the view model, and an edited marker should stay saved.

Right now `getCurrentUserTrack` calls `databaseRepository.getCurrentTrack` with an error lambda and an empty success lambda. `getAuxiliaryMarkerInfos` does the same with `marshalsList` and `getMapPoints`. The repository work happens, but its output is dropped, so `auxiliaryMarkerInfos` and the user's track are never filled from the database. The fix is to give each call a real receiver that holds the view model and feeds the data back into it: `UserTrackPointsHandler` for the track, and `GetMarkerInfosProfilesHandler` and `GetMarkerInfosPointsHandler` for the two marker sources. I still need to check or write those handlers so they add to the same state the rest of the class reads. I also need to confirm how the repository invokes them, since the argument moves from a lambda to an object.

The edit race lives in `modifyAuxMarkerInfo`. It removes the old marker locally, then calls `deleteAuxiliaryMarkerInfo`, which launches its own coroutine on `Dispatchers.IO`. Straight after, it calls `saveAuxiliaryMarkerInfo`. Nothing orders the two, and an edit usually keeps the same identity, so the delete and the save target one row. Whichever finishes last wins, and a late delete erases the edit.

The smallest way to order them is to make `deleteAuxiliaryMarkerInfo` return the `Job` it launches, turning its `when` into an expression. `modifyAuxMarkerInfo` then starts a coroutine that joins that job before calling save. Callers that ignore the return value keep working. I considered making the delete a suspend function or chaining the save into a delete-success callback. Both would reshape the repository-facing code and every other caller for no extra gain. Every branch of the `when` on `markerType` has to produce a `Job` for the expression to compile. I need to check that the non-marshal branch also ends in a `viewModelScope.launch`, and that the `when` is exhaustive over `AuxiliaryMarkerType`.

There are some edge cases. `join` returns normally even if the delete coroutine fails, so the save still runs after a failed delete. That is fine for ordering. The gap the comment names stays open: the old marker is removed locally before anything is persisted, so a failed save leaves neither marker in the list. I am not touching that here, and I am rewriting the comment so it no longer talks about random ordering. The joining coroutine runs on the scope's default dispatcher. That is acceptable because it only waits and then hands off to `saveAuxiliaryMarkerInfo`, which dispatches its own IO work. The `Log.d` of the list size in `getAuxiliaryMarkerInfos` probably still runs before the handlers deliver, so its number should not be trusted.

Tests should pin down three things. First, after `getAuxiliaryMarkerInfos` with a repository holding marshals and map points, `auxiliaryMarkerInfos` holds them. Second, `getCurrentUserTrack` delivers the stored track points into the view model. Third, after `modifyAuxMarkerInfo` where the old and new markers share an identity, the repository ends with the new marker present and the delete observed to complete before the save begins.